There is no central way to open the sign-up screen of the Bello app. Callers that want to send a user to registration have to build the intent themselves. I want sign-up to be launchable from anywhere, like settings and the other screens, so the entry point stays consistent.

ConfigManager already holds a set of static launchers, such as startSettings, and each one builds an Intent against BelloApplication.getInstance(), adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from the application context. ActSignup exists but has no matching launcher here. So any screen that wants registration, probably the login or onboarding flow, has to repeat that boilerplate or hold an Activity reference.

I'll add a startSignUp method that follows the exact pattern of startSettings, plus the ActSignup import. I'm copying the pattern instead of passing a Context in, because the flag is required when starting from the application context and the rest of the class works this way. The calling sites still need wiring, and those are probably among the other files. ActSignup also needs to be declared in the manifest, which still needs a look. A test should check that calling startSignUp launches ActSignup with FLAG_ACTIVITY_NEW_TASK set, and that startSettings still opens ActSettings.